Source and SubSource inside SupportDevice in LinkageActionSupportDeviceBean are non-static inner classes. Every instance is tied to an enclosing object. That makes JSON deserialization of these nested lists awkward, and the copies made for display share an outer instance. They should be plain standalone value types.

Right now Source is an inner class of SupportDevice, and SubSource is an inner class of Source. Each instance carries a hidden reference to its enclosing object. The Javadoc says outright that the copies built in getSplitSourceListForDisplay share the same enclosing SupportDevice. The fields only use @JsonProperty and never reach into the outer instance, so the tie does nothing useful. It also probably keeps Jackson from building these types without an outer instance, since a non-static inner class has no true no-arg constructor.

I'm making both classes static nested classes. That leaves the fields, annotations and names unchanged, and I'll reword the Javadoc so it describes independent instances. Pulling them out into top-level files would churn imports for no gain. I still need to check two things. Any `outer.new Source()` construction sites would stop compiling and have to become plain `new`. getSplitSourceListForDisplay also needs a look to confirm it never depends on the outer reference. A test should round-trip a SupportDevice with sources and subsources through JSON, and check that split copies stay independent.